Code throughout the app reaches the hub repositories through a Java-style getter call on HubRepositoryLocator (`getRepositories()`). Since the locator is being made idiomatic Kotlin, every caller should read the repositories as a plain property instead. This keeps callers consistent with the locator's new shape and lets the project build.

In this scene-details fragment, three methods reach the hub repositories through `HubRepositoryLocator.getRepositories()`. The argument-loading code uses it to look up the scene by `sceneId`. `refreshDeviceList` uses it to find the group and then its devices, and `refreshDeviceStates` uses it to find the group by `groupId` and then `devicesInGroup`. The locator's access point is becoming a Kotlin property, `repositories`. Once the getter name is no longer what callers should use, each of these call sites has to switch to the property form. I'm doing it as a mechanical rename rather than also cleaning up the repeated lookups. For example, `refreshDeviceStates` fetches the repositories twice, and I'm leaving that as is to keep the change small and purely about the accessor.

The same rename has to run across every other fragment that calls the locator, such as automation lists, device pickers, zones and endpoints. It probably also reaches other callers not listed here, and I still need to search the project for leftover `getRepositories()` uses. Behaviour should not change: the same repositories and lookups are returned. A successful compile is the main check, plus a quick look that scene and device lists still load.